The "all apps in a category" screen under App Usage is out of step with the rest of the feature. It still uses its own binding class, its own adapter and a separate usage store. It also refers to toolbar views by old names. The overview and all-apps screens now share one toolbar layout, one adapter and one source of chart data, so this screen can show different totals and rows than its siblings, and it no longer fits the shared toolbar. It should read the same data, look the same, and expose its category logic the way the sibling activities now do.

Right now the category activity inflates a `bindings.AppUsageAllCategoryBinding`. It sets the toolbar title through `titleText` and wires `backButton` to `finish()`. It fills the list with an `AppUsageAppsAdapter`. Both the header total in `getTotalUsageText` and the list in `filterAppsByCategory` read from `AppUsageStore.entries`. The overview activity and the all-apps activity have moved to the toolbar's `captionText` and `leftIcon`, to `app.usage.adapters.AppUsageAdapter`, and to `chart.ChartStore`. This screen is the odd one out.

The real problem is the data source. The other screens populate and read `ChartStore`, so this screen's separate `AppUsageStore` probably drifts from what the user just saw on the overview. A category total could disagree with the chart it was opened from. I'll point both `getTotalUsageText` and `filterAppsByCategory` at `ChartStore.topApps`. I won't keep a second store in sync, because two copies of the same usage list is exactly what causes the mismatch. Changing both call sites together matters. The doc comment promises that the header total and the list cover the same apps through the same null-to-"Other" rule, and that only holds if they filter the same collection.

For the view layer, I'll use the generated `ActivityAppUsageAllCategoryAppsBinding` from the app's `databinding` package instead of the hand-named binding class. The toolbar accessors become `captionText` and `leftIcon`, matching the layout the sibling screens include. The back action still just calls `finish()`. The title text stays `R.string.app_usage`, and `binding.title` still shows `selectedCategory`. The list keeps its `LinearLayoutManager`, and only the adapter type changes to `AppUsageAdapter`. I need to confirm that `AppUsageAdapter.updateData` accepts the list plus the daily-limit package set the way the old adapter did. The all-apps screen calls it with a list and a package set, which is a good sign.

The sibling activities are dropping `private` on their binding and state so outside helpers, such as the new click-listener classes, can reach them. I'll do the same here for `binding`, `selectedCategory`, `getTotalUsageText`, `getCategoryIcon` and `filterAppsByCategory`. `appAdapter` and `installedPackages` can stay private for now.

Edge cases to keep intact: apps with a null `app_category` are still counted under "Other", in both the total and the list. `getCategoryIcon` still lowercases before matching and falls back for unknown categories. When the entries are null or empty, the list is cleared and the adapter keeps its current daily-limit packages. `getTotalUsageText` calls `.filter` directly on `ChartStore.topApps` while `filterAppsByCategory` uses `isNullOrEmpty()`. That suggests `topApps` is non-null, but I should check its declared type. I also need to check whether its element type still exposes `app_category` and the duration field that the total sums. The all-apps screen switched from `usage_duration` to `app_usage`, so the summing code here may need the same rename.

A test should open the activity with a chosen category and a seeded `ChartStore.topApps` that includes an app with a null category. It should assert that the header total and the list rows cover the same set of apps. It should check that "Other" picks up the null-category app, and that an empty store leaves the list empty. Finally, tapping the toolbar's left icon should finish the activity.